Some helper types in the phone activity package have numbered names, ListState2 and ExitRunnable2, which say nothing about what they do or who uses them. They should be renamed to say their purpose, so the directory picker and settings code are easier to read and maintain.

SelectCloudDirCallback switches the directory picker between states through displayList. It shows Empty when the merged fileItems list is empty and List otherwise. On failure it clears dirAdapter, notifies it, and shows NetError. The enum it uses is called ListState2, and the "2" says nothing about what it is for. The enum only models the directory list's views (List, Progress, Empty, NetError), so I am naming it DirListState. This is purely a rename. The enum's constants stay the same, so every comparison in displayList and every call site keeps its current behavior.

The rename has to reach every reference at once or the build breaks. That covers the enum declaration, the displayList signature and its comparisons in SelectCloudDirActivity, and both call paths in this callback. I am also renaming ExitRunnable2 to SettingExitRunnable in the same pass and updating confirmExit in SettingActivity to match. After that I still need to search the package for any remaining uses of the old names. No new test is needed. A successful compile, plus the existing picker behavior for the empty, list and error states, is enough to confirm the change.